The contact tree's key handling still asks the application object for the user's own id, while the rest of the contacts code now goes through the client context. Deleting entries and zones should use the same active-account identity as the other tree handlers, so that the self-entry and zone-ownership checks stay consistent.

ContactKeyListener handles the delete key in two places. It refuses to delete the selected node when its type equals tree.getApp().getSelfId(). It only runs zone action 32 on the selected zone when that zone's client type equals that same id. The other tree classes are moving off getApp(). ContactActionThread, NodeRenameListener and the mouse handler now reach everything through tree.getClientContext(). FlatModel already compares peer types against getClientContext().getActiveUid(). Leaving this listener on getSelfId() would keep a second source for "who am I" in the tree code.

I'll swap both comparisons to getClientContext().getActiveUid() and leave the rest of the logic alone. That includes the group and children branch and the e.consume() calls. The value has to be the active account's uid, because NodeRenameListener treats a peer whose type equals account.getUid() as the user's own entry. A test should pin two things: delete is ignored on the self node, and a zone is deletable only when its client type matches the active uid.